The lookup in EnumConstQueryStatus.get names its loop variable value1, which sits awkwardly next to the value parameter and makes the comparison hard to read. The maintainer wants it renamed to something meaningful, with no change to behaviour, so the code is clearer to review.

EnumConstQueryStatus.get walks EnumConstQueryStatus.values() and compares String.valueOf of the incoming value with String.valueOf of each constant's getValue(), ignoring case. It returns the first constant that matches, or QUERY_PROBLEMA_DESCONHECIDO_ERRO when none do. The loop variable is called value1, and next to the parameter value the condition reads like a comparison of two near-identical things. Renaming it to status says what it holds: one candidate enum constant. That makes it plain that the parameter is the raw input and the loop variable is the constant.

I only rename the variable. I leave the String.valueOf comparison as it is, so a null input still becomes "null", and I keep the fallback return. The same kind of cleanup seems to be happening elsewhere in the project, for example tempDir2 becoming nestedDir. No callers change. Any existing test of get, matching a value case-insensitively and falling back for unknown input, should pass without modification.